The ThingManager stateless session bean wrapper can mix up bean instances when two calls run at the same time on the same wrapper. Each business method takes a pooled context and its bean, but stores the bean in a field shared across calls, so one thread may invoke or release another thread's bean. Each call should use only the bean from the context it took, in every business method, while the wrapper keeps behaving the same for single calls.

In each of the six business methods the wrapper gets a StatelessSessionContext from home.getContextInstance() and casts context.object to ThingManagerBean. That bean goes into the instance field `bean`. The try block that follows probably calls the business method on `bean` and, later, returns or cleans up the context using it. Since the wrapper can be shared, a second thread entering any of these methods overwrites the field between the first thread's assignment and its use. The first thread then works with a bean that belongs to someone else's context. That breaks the rule that one pooled instance serves one call at a time.

The smallest fix that keeps each method body as it is: declare a local ThingManagerBean named `bean` at the point of assignment and set `this.bean` in the same statement. The local shadows the field, so every later reference to `bean` in that method uses this call's instance, and nothing else in the method needs editing. I keep the assignment to the field because other code in the class or its StatelessSessionEJBObject superclass may still read it. Removing it would need a check of those readers first. Making the methods synchronized would also close the race, but it would serialize every call and cancel the point of pooling.

The same edit has to go into all six methods. If one is missed, the race stays there. A test should run two calls at once on one wrapper, each drawing a different pooled context, and check that each call invokes and releases the bean from its own context.